The live-room job-type tab adapter no longer builds against the current JobTab model and the job-type item layout binding. It needs to compile again and still behave the same: it must append the trailing blank, non-clickable tab and create view holders as before.

Right now the adapter builds the trailing blank tab with the four-argument form, `JobTab("", null, 2, null)`. It also stores the binding root in a `FrameLayout` variable. Both probably broke when the neighbouring model and layout moved. Other screens in the same pass are adapting to renamed binding fields and to status-bar overrides that are now functions. So the likely picture is that `JobTab` now takes a name and one more value, and that the item layout's root is no longer declared as a `FrameLayout`.

The smallest fix is to build the blank tab with just the empty name and null. I also type the root as a plain `View`, because `JobTypeViewHolder` probably only needs a `View` anyway, and that is simpler than casting back. I still need to check that the two-argument `JobTab` gives the same effect the old `2` and trailing `null` gave. The blank tab has to keep being drawn, stay unclickable, and appear even when the input is empty. A test should pin down that an empty input yields exactly one item with a blank name.